The null checks on parameters and results in the update-course dialog, and in many other classes across the app, go through helpers named vt3.g and vt3.f. These names say nothing, so a reader has to look them up to learn that one guards a parameter and the other guards a returned value. Please switch these checks to the standard Kotlin intrinsics so their purpose is clear where they are called. Each check should still cover the same values with the same names, and the app's behaviour should not change.

Right now createUpdateCourseToNewLanguageDialog starts by passing context, bodyText, switchToLanguage, continueWithLanguage, offlineChecker, switchToClick and continueWithClick to vt3.g, each with its own parameter name. After show(), it passes alertDialog to vt3.f. The same pattern shows up in the injectors, CustomTabsKt, Utf8Codec and UserEventMapper. In every case g is applied to incoming parameters and f to values from calls such as requireContext() or getBytes(). That fits Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so that is what I will map them to. What vt3 actually does internally is unclear from here, and I should look at it before deleting anything.

I want to point at kotlin.jvm.internal.Intrinsics directly rather than rename vt3 or add a wrapper. That keeps the checks recognisable as the standard Kotlin ones without another layer to maintain. In this file the only other change is the import. The label strings stay exactly as they are, including "alertDialog", so failure messages still name the same thing. The dialog itself is untouched: it still can't be cancelled, the buttons still exist only after show(), bindSwitchToClick is still called, and the negative button still invokes continueWithClick. The change has to be applied across every file that uses vt3, each one getting the import, and I should search for any remaining callers. vt3 itself can only be dropped once nothing refers to it.

Because checkNotNullParameter and checkNotNullExpressionValue probably throw different exception types, I need to confirm that g and f really line up with them in that order. A test should pass null for one parameter, for example bodyText, and check that the failure names "bodyText". Another test should check that valid arguments still produce a non-cancellable dialog whose negative button calls continueWithClick.